The private fixed-point helper in TrigTable that approximates an arctangent is misleadingly named as a square-root routine. Anyone reading the angle computation is pointed at the wrong maths and may misuse or "fix" it. Its name and the nearby documentation should describe what it actually computes, with results left exactly as they are.

The helper currently called sqrtFix evaluates i * (4i^2 + 15) / (9i^2 + 15) in 16.16, using mulFix to square its input. Its comment even gives 1.0 mapping to 51882. That is a rational arctangent approximation, not a square root. The angle routine feeds it the smaller-over-larger magnitude ratio. In the y > x branch it subtracts the result from 0x1921f, which is about pi/2 in 16.16. It then mirrors the result from 0x3243f (about pi) for negative x and negates it for negative y. All of that only makes sense for atan, so the name is simply wrong.

I'll rename it to atanFix and update the doc comment on the angle routine, which also says the ratio "feeds sqrtFix". The method is private, so the only call sites are the two branches in this class, and nothing outside needs touching. The arithmetic stays identical. A test should confirm that the angle results are unchanged, for example that atanFix(65536) still gives 51882.